The purchase issue fragment handles its two issue subscriptions with inline lambdas, while the rest of the package uses named RxJava action classes. I want the fragment to use those classes too. The package's existing purchase error handlers route errors to purchase error and failure screens, which is not what the fragment does today, so the fragment's behaviour must stay the same: it should track the purchase view and show the issue info, and on failure it should only log a warning.

The fragment subscribes to `kioskManager.observeCategory(issueId)` twice. When a `trackingService` exists, it tracks an `IssuePurchaseEvent` for the emitted issue through `trackDownloadEvent`. On error it logs "Could not track purchase view: {}" with `issueId` only, and it passes no throwable. In `loadIssue`, it calls `showIssueInfo` on success. On error it logs "Could not update issue: {}" with `issueId` and the throwable. I will replace each lambda with an action object built from a static `create`. I could just reuse `PurchaseErrorAction` and `PurchaseFailureAction` as they are. But they call `showPurchaseError` and `showPurchaseFailure`, so using them unchanged would quietly turn a logged warning into a user-facing error path.

So I will rewrite their `call` bodies to emit the same two warnings through `KioskPurchaseIssueFragment.log` and `fragment.issueId`. The update failure keeps the throwable and the tracking failure still leaves it out. I will also fix their doc comments. The success side needs a tracking action bound to the tracking service and an issue action bound to the fragment. For the issue action to reach `showIssueInfo`, that method has to become package-private. I still need to check that `log` and `issueId` can be reached from other classes in the package. The `IssuePurchaseEvent` import moves out of the fragment. The null check on `trackingService` stays in place. Tests should pin down the exact warning text and arguments for both error paths, and they should confirm that an emitted issue reaches `showIssueInfo` and produces a tracked purchase event.